Several names in the music service say something different from what the code does, and that keeps misleading whoever reads or calls it. The colour used for notification text is called "dark" even though it turns white in dark theme. The receiver for the audio-becoming-noisy broadcast is named as if it handled shutdown. The method called when a user un-favourites a station is named as if it marked one. A local variable has a misspelt name, and two colour fields start from bare negative integers. I want these names and values to state their real purpose, with no change in behaviour, so that future edits to theming, favourites and audio handling are less error-prone.

The service keeps a static int called darkColor. It starts as -16777216, with a comment explaining that this is opaque black. In the theming routine it becomes Color.WHITE when isDarkTheme is true and Color.BLACK otherwise. It is then applied with setTextColor to the status bar title, track name and artist name in the notification's RemoteViews. So it is the notification text colour, and in dark mode it holds white, which is the opposite of what "dark" suggests. Next to it, lightColor starts as -1 with a comment saying that is opaque white. Both literals need a comment to be readable, which means the literal is the wrong thing to write.

I want to rename darkColor to statusTextColor and initialise it with Color.BLACK, and initialise lightColor with Color.WHITE. These constants have the same ARGB values as the literals, so the starting state does not change, and the explanatory comments are no longer needed. Color is already used further down in this file, so no new import should be needed. I am keeping the name lightColor because its meaning is less clearly wrong. I could only add a comment to darkColor instead of renaming it, but a comment does not travel with the identifier to every place it is used, and the name itself is what misleads.

The receiver field shutdownReceiver is registered with noisyFilter in the startup path and unregistered in onDestroy. Its comment says that it quits the app when RadioPlayerActivity.stopPlay is set and otherwise pauses the stream. Its job is to react to the becoming-noisy broadcast, and only one branch tears the app down, so I am renaming it becomingNoisyReceiver. The register call and the unregister call must both use the new field name. If they referred to different fields, unregisterReceiver would throw. That exception is caught and printed, so the failure would pass silently.

markFavorite is the riskier misnomer. It is called only when isFavorite is already true and is being set to false, both in this service and in RadioPlayerActivity, while saveFavorite handles the adding direction. Its own doc comment says that it sets the matching key back to "FAV" and clears that slot's flag. That is a removal, so I am renaming it removeFavorite. The method is static and called from another class, so the call in RadioPlayerActivity has to change at the same time or the build breaks. I am not keeping the old name as an alias, because an alias would preserve exactly the confusion I am trying to remove. Any other callers across the project still need a search before I finish.

The local variable mediaSouce in the HLS start path is a misspelling. I am renaming it hlsSource and using that name both for the static hlsMediaSource assignment and for player.prepare. The order of those statements stays the same, so a factory failure still leaves the previous source attached.

None of this should change runtime behaviour, so compiling cleanly is the first check. Beyond that, a test should confirm four things. Un-favouriting from both the activity and the service path still clears the stored flag for the current station. The notification text is white in dark theme and black in light theme against the opposite background. The becoming-noisy broadcast still pauses or quits depending on stopPlay. Destroying the service does not log an unregister failure. I also still need to check whether darkColor or lightColor is referenced outside this file, because those references would need the new name as well.